The child-list comparison loops in HomeNavigationPresenter check element equality through k0.t.c.i.a, a name that says nothing about what it does. Elsewhere in the codebase this equality helper is being consolidated under k0.t.c.Intrinsics and its areEqual method. These four call sites should use that readable form so the presenter matches the rest of the code and reviewers can see at a glance that this is a plain null-safe equality check.

The presenter walks the children of two navigation nodes in four similar loops. For each index it compares `next` against `children2.get(i)`, or `null` when that list is null. If any pair differs, it clears a flag (`z`, `z3`, `unchanged`, `unchanged2`) and breaks out. The comparison goes through `k0.t.c.i.a`, which is probably a null-tolerant equals. I want these calls to read as `Intrinsics.areEqual`, the name the other files are moving to.

I am calling `k0.t.c.Intrinsics.areEqual` fully qualified, the same way the old calls were written. That way I need no import and the loop bodies stay exactly as they are. The behaviour has to stay identical. A null child list still compares against `null`, and the break and flag logic does not change. Before I rely on this, I still need to check that `k0.t.c.Intrinsics` exists and that `areEqual(Object, Object)` has the same semantics as `i.a`. In particular, `areEqual(null, null)` must still return true. Some places, such as DriverList, still mix in `i.a` calls, so I will leave the other helpers alone for now. A test should check that identical child lists keep the flags true, that one differing element clears them, and that a null child list behaves as before.